The online cache test shows that a cached vehicle-info response for a VIN comes back when no refresh is forced. It does not check that a request of a different class for the same VIN gets no answer from that cache. A response of the wrong type could slip through unnoticed.

The test first stores a response through online.get with the request from vehicleInfo("WDD1234561A000003"). Then it reads that response back with force set to false and checks getFinOrVin. After that, a forced call fails with a non-zero total state and AsccErrorCode.NETWORK_IO_ERROR, so the backend is not reachable here. The cache is meant to hold one response per request class and not one per VIN. Nothing checks this, so a cache keyed only by VIN would still pass.

Between the cached read and the forced read, I am adding a request built from com.ixtatia.ascc.xmlBind.zbl_191.GetVehicleInfoRequestBO with the same VIN and force set to false. It should not be served from the cache. Since the backend fails, a non-zero total state proves that the call went past the cache. That is simpler than comparing response classes. I expect the request built by vehicleInfo to be of another class, but I still need to check that. Because this call is not forced, it should not touch the entry that the following forced call depends on.